The API response handlers parse JSON through unclear single-letter classes (com.a.a.j with method a, catching com.a.a.w) rather than Gson's public API. The destination-strategy handler should use the standard Gson parser and exception types so the code is readable, maintainable and consistent with the rest of the API layer.

Right now DestinationStrategyHandler.onSuccess builds a com.a.a.j, calls a(response, DestinationStrategyBean.class), and catches com.a.a.w to pass the error to callback.onError. The names say nothing, so anyone reading the handler has to guess that this is a JSON parse and a syntax failure. The same pattern runs through the sibling handlers: GoodHotelListHandler, HolidayOrderListHandler, HotelInfoHandler, TripOrderHandler and the others. So I am switching them all together, and some further handlers probably still need a look too.

The plan is to import com.google.gson.Gson and JsonSyntaxException, call new Gson().fromJson(...), and catch JsonSyntaxException. That keeps the behaviour the same as long as j and w map to those classes; that needs confirming, along with a check that no com.a.a references remain. The null check and the isok/"1" branching stay as they are. A test should feed valid JSON, malformed JSON that must reach onError, and a null result that must produce "没有返回数据".